The house type list screen asks HttpApi for its data through getDetailByLongId, a generic name that does not say which endpoint this is or that it returns a list of house types. Across the app, call sites are hard to read and easy to mix up. Each HttpApi call should have a name that says what it fetches.

In NewHouseTypeListPresenter, getHttpData sends houseId to HttpApi.getInstance().getDetailByLongId and parses the reply as a NewHouseTypeListBean under a StateAppCallBack tied to stateManager. The method name fits any "detail by long id" lookup, so nothing at the call site ties it to house type lists. Similar vague names appear in other presenters, such as getDetailById, getNewHouseDetail and getCityInfo. So I am renaming the HttpApi methods as a whole, not just this one, and this presenter will call getHouseTypeList.

I prefer a plain rename to adding aliases next to the old names. Two names for one endpoint would keep the confusion alive. The request is probably unchanged, with the same houseId and the same callback and parsing. The doc comment on houseId names the call, so it must change too. The note that houseId stays 0 unless set before getHttpData is still true. HttpApi itself and any other callers of the old name still need a look. A test should check that getHttpData sends the current houseId to getHouseTypeList and still passes the parsed bean to newHouseTypeListCallBack.